The read-later dispatcher still imports the Compose `State` type and the analytics bridge under their plain names. Other files in the app already refer to these types through import aliases. This file should follow the same aliasing so that call sites look alike everywhere, without changing what any branch does at runtime.

`ReadLaterLambda` dispatches on a type code. Branch 1 casts `p0` to `AnalyticsBridge` and calls `trackMultimediaEvent`. The fallback branch casts `processor` to `State<TagsUiState>` and reads `value.checkList`. Sibling classes such as `EmitExcludeFlagLambda` and `TrackOnboardingAnalyticsAction` now import `androidx.compose.runtime.State` as `l1_2`, and this file should match. I will also import `AnalyticsBridge` as `AnalyticsManager` and place both aliased imports at the end of the import block, as those files do.

I use `l1_2` rather than the `MutableState` alias found in the landing and splash files. `MutableState` suggests a writable type, but the value here is only read, so that name would mislead. The name `l1_2` is unclear, but it matches the closest siblings. Neither alias clashes with the existing `TagsUiState` alias or any other name in the file.

Only the two cast sites change. The cast targets are the same types as before, so the casts and the `checkList` handling behave as they do now. Callers are unaffected because the aliases are local to this file.

A test should confirm that branch 1 still sends the event and that the fallback branch still toggles an out-of-range index to checked.